When a playlist finishes expanding while the audio service is running, the service is handed the old or base playlist instead of the expanded one. It keeps playing from the short, unexpanded track list, and the newly resolved tracks never reach playback until the playlist is loaded again. The running audio service should receive the expanded playlist at the moment expansion completes. The playlist manager test should check this, so that a regression is caught.

On successful expansion, each PlaylistManager variant sets the status to EXPANDED and calls AudioService.onPlaylistExpanded before it replaces the current playlist. In every variant the argument is the wrong object. One passes currentPlaylist, one passes oldPlaylist, one passes basePlaylist, and the two comments even say so. The audio service therefore swaps in the pre-expansion playlist. The fix is to pass the newly expanded object (expandedPlaylist, newPlaylist or playlist, depending on the variant) and to update those comments. I still want to keep the call before currentPlaylist is replaced, so the ordering of the broadcast and the save stays the same.

In the test, expandSaveAndLoad currently creates the AudioService only late, for playback after LOAD. That means nothing checks what the service holds right after expansion. I plan to build and bind the service at the start and give it the base "themes" playlist with setPlaylist(manager.current()). After the expand intent is handled, I want an assertSame between the expanded playlist and audio.getPlaylist(). Identity is the right check here, since it proves the service got the exact expanded instance and not a copy or the base. The later part of the test can then reuse the same service instance for the play step, rather than building a second one. The expected broadcast list of PLAYLIST_EXPANDED then PLAYLIST_SAVED stays as it is.